InflaterStream does not signal end of data properly, and a few of its helpers misbehave when reads come back short. Once a deflate stream is finished, read(byte[],int,int) returns 0 rather than -1, and read() in the inflating mode returns a stale byte. Reading output one byte per call can stall when a match still depends on bits from the last input byte. readByteLimited gives negative values for high bytes, skipLimited does not count what it skipped, and readFully treats any short read as end of file. Callers loop on these results, so the stream should follow the usual InputStream contract.

In the inflating mode, read(byte[],int,int) runs its block loop only while outLimit differs from writePos and inPos is below inEnd. Once the final block has been handled, limit is 7, and the case for 7 returns 0. A caller that loops until it gets a non-positive count stops there, but any caller that treats 0 as "try again" never ends. read() in mode 1 calls read(null,0,1), ignores the result, and returns buffer[writePos-1]. At the end of the data that is whatever byte was written last. I want case 7 to return -1. I also want a check after the copy: when limit is 7, nothing was produced and len is positive, return -1. read() should then return -1 when the single-byte read gives less than 1.

The loop condition has a quieter problem. The bit reader can still hold bits after inPos reaches inEnd, because a code or a match's extra bits may sit in the last byte already pulled in. If output is requested one byte at a time, the call that needs those bits finds inPos equal to inEnd and does nothing. The loop should also keep going while bitCount is above zero. Stored blocks have a similar issue. After copying a byte, the copy breaks out whenever outLimit equals writePos, even when pendingLen has just reached zero. Breaking only while pendingLen is still above zero lets the block-end handling run in the same call. That includes reading the next header, or setting limit to 7 when the finished block was the final one.

I prefer these small fixes to reworking the state machine. The block states in limit and the final-block flag in pending already model the stream correctly. The faults are at the edges: how the end is reported and when the loop gives up.

The bounded reader has three separate faults. readByteLimited returns dataIn.readByte(), so a 0xFF byte comes back as -1, which callers cannot tell apart from the end-of-limit sentinel. It should read unsigned. skipLimited works out toSkip from limit minus readPos but never adds it to readPos, so a later skip or read still believes those bytes are there. readFully, in both forms, throws EOFException whenever a single rawIn.read returns fewer bytes than asked, even though a short read is legal. It should loop until len is used up and throw only on -1. The one-argument form can simply delegate to the three-argument one.

Two related places outside this class probably want the same care. One class reads a length-prefixed block with DataInputStream.read, which can also come back short, so it should use readFully. The JPEG decoder work that goes with this probably needs its own look.

The tests need to pin down each of these. The inflate helper takes a chunk size, and after reading the expected length it asserts that both read(byte[],int,int) and read() return -1. A new case inflates a small repetitive string with two initial input bytes and a chunk of 1, which forces the leftover-bits path. The mode 3 varint test wraps the raw bytes in a SequenceInputStream split after the tenth byte, so a bulk read comes back short. Probably readFully is what reaches that boundary, but I need to confirm it. In the entry test, the last payload byte becomes -1, so readByteLimited must return 255, and a following skipLimited(1) must return 0 because readPos now reaches the limit.